On a device with no app that can handle the link, calling openUrlInBrowser throws from the native side instead of failing cleanly. The JavaScript promise is never settled. The call should reject its promise so that JS callers can catch the failure and respond to it.

openUrlInBrowser builds an action intent with the URL as its data and a browser intent as its selector, then calls mContext.startActivity and resolves the promise. The existing comment already assumes the resolve is reached only if startActivity returns without throwing. Nothing catches the throw, though. When no activity matches, Android raises ActivityNotFoundException. That exception escapes the React method, and the promise is left hanging. The JS caller gets no settlement, and the uncaught error may surface elsewhere.

I'll wrap the start-and-resolve pair in a try and reject with the caught exception. Resolve stays inside the try, so exactly one of resolve or reject ever runs. I'm catching only ActivityNotFoundException, not Exception in general. That is the expected "no browser" case, and other failures shouldn't be hidden behind a generic rejection. Checking resolveActivity beforehand would also work, but it races with the real launch, and package-visibility rules would probably make the check unreliable. A Robolectric test should set checkActivities(true) on the application shadow, call openUrlInBrowser with no browser registered, and assert that the promise is rejected and not resolved.